The application class registers each native module's bootstrap and calls each module's onAppCreate hook. When one of these steps fails, it logs a message. Those messages are built by joining fixed string literals with "+", for example "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". That form is noisy and hard to grep for, and it hides the exact text that appears in logcat. I want every such log message written as a single literal string. The logged text must stay exactly the same, and the behaviour around it, including the rethrowing, must not change.

Each external module is registered in its own try block through v8Runtime.addExternalModule, with a class taken from Class.forName. One CommonJS source provider for ti.playservices goes through V8Runtime.addExternalCommonJsModule. Each catch logs "Failed to add external module: " or "Failed to add external CommonJS module: " followed by the class name. It then rethrows a RuntimeException unchanged and wraps anything else in one. After that, each module's static onAppCreate method is looked up and invoked with the application instance. On failure the code logs "Error invoking: " plus the class name, ".", "onAppCreate" and "()". It then unwraps an InvocationTargetException to its cause when there is one.

Every part of those log messages is a compile-time constant. The "+" chains add no information. They read as if something dynamic were spliced in, and the resulting text can't be found by searching the source. I'm folding each chain into one literal whose characters match the joined result exactly. For the Facebook hook, for example, that gives "Error invoking: facebook.TiFacebookModule.onAppCreate()". The separators between the pieces are "." and "()". I have to carry both over so no character goes missing or gets added. The CommonJS message keeps its own prefix, which differs from the external-module prefix.

Another option would be to log ex.getClass() or to build the message from the Class.forName argument, so the name lives in one place. That would change the logged text, and in some failure cases it would also change what is evaluated. The request is only to make the messages readable. Another option is a helper that loops over a table of module names. That would restructure control flow in a file that is probably produced from a per-module pattern, and it would touch the rethrow logic. Plain literals keep each block readable on its own and change nothing at runtime. javac already folds constant concatenation, so the compiled strings are probably identical.

Edge cases are minor. The strings carry no format specifiers or escapes, and no variable is being inlined, so nothing can be lost. The rest stays as it is: the catch clauses, the instanceof RuntimeException rethrow, the wrapping of checked exceptions and Errors, and the unwrapping of InvocationTargetException via getCause(). The TAG constant, the Log.e calls and their single-argument form stay the same.

The same pattern shows up in the catch blocks for facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode and ti.playservices, both native and CommonJS, and in the onAppCreate handlers for facebook, ti.animation, onesignal and av.imageview. Any further hook blocks further down the file that use the same concatenation still need a look, so the file ends up consistent. Nothing outside this class should depend on how these strings are built.

A test should pin down that the logged text hasn't changed. One way is to force a failure, such as a missing bootstrap class or an onAppCreate that throws. The test would then check that the logcat line under TAG reads, for example, "Failed to add external module: ti.barcode.BarcodeBootstrap" or "Error invoking: av.imageview.ImageViewModule.onAppCreate()". It should also check that the exception that propagates is the same type as before.